The free-diamond popup does not behave as a streak reward should. Watching an ad writes the streak count through one preference accessor while the popup reads it back through another, and the same split affects the 30-minute cooldown and the quest and achievement progress. The listener a caller passes to setDismissListener is never told when a diamond is awarded, so screens that open the popup cannot react to the new balance. Progress, cooldown and award notification should all stay consistent, and the popup should use the current preference and rewarded-ad helpers and standard easing curves.

Right now onRewardEarned stores the streak with GamePreferences.setCountLevel(getStreakCount() + 1). refreshRewardState then reads getStreakCount to decide how many boxes to check and whether maxRewards has been reached. The reset at maxRewards goes through setCountLevel(0), and the cooldown end time goes through setAvatarName. The log line just after that reads getPlayerName, and the countdown's onFinish clears with setAvatarName(""). So writers and readers of the same piece of state use different names. The rewarded-message helper pairs updateMaxChallengeLevel with getGoLevel and updateMaxLevel with getSpinCount, which are not obviously about jokers or videos. The diamond label uses getDimondsCount, and the chips label uses getTimerValue.

The cause is simple. The popup calls a preference API whose names do not match the state they stand for, and in several places the setter and getter are not a pair. The fix is to use one consistent accessor pair per value: getGems/setGems for the streak, getPlayerName/setPlayerName for the cooldown timestamp (the log already reads getPlayerName), getJokerProgress/updateJokerProgress and getVideoProgress/updateVideoProgress for the quest and achievement progress, getDiamondCount for the balance, getHighScoreTime for the coins label, and showRewardedVideo on the ad helper. Other screens such as the spinner and the free-coin popup appear to be moving to the same names, for example showRewardedVideo and getHighScoreTime, so this popup should probably follow. Keeping the cooldown in the player-name slot is odd, but I will match the reader that already exists rather than invent a new key here. Whatever startCountdown reads for the remaining time still needs a look to confirm it uses the same value.

The second problem is the award listener. The award path calls listener.onComplete() when listener is not null, but setDismissListener takes a parameter with the same name that shadows the field and never assigns it. Unless something else sets the field, the award callback never fires. I could add a separate setter for the award, but setDismissListener is the only entry point callers already use, and the award code already reads that field. So the smallest fix is to assign this.listener in setDismissListener, and to do it before the null check on dialog, so the listener is kept even when the dialog is not built yet.

One edge case matters. The same listener also goes on the dialog's dismiss, so a caller can now get onComplete twice: once when the diamond is added and again when the popup closes. Callers should refresh idempotently, which they probably already do since onComplete only triggers a redraw. The null guard stays, so popups opened without a listener are unaffected.

The two interpolators are currently classes with unclear names, b_2 and c_2. I will replace them with androidx FastOutSlowInInterpolator and LinearOutSlowInInterpolator, which are probably the intended curves, and keep each in the same position. The spinner screen imports FastOutSlowInInterpolator the same way.

A test should check these things. Each earned reward raises getGems by one. Reaching maxRewards sets gems back to 0 and stores a non-empty cooldown string readable through getPlayerName. Finishing the countdown clears that string. The diamond award increases getDiamondCount by exactly one. A listener registered through setDismissListener receives onComplete from the award path, not only from dismiss.